The app-start harness (mvn test -Dtest=AppStart -Dsteps='...') can't walk through much of the app today. It clicks only the first view with an id, so list rows and repeated buttons are out of reach. It can't long-press, type into a dialog, answer permission prompts, pass the captcha, or use the MR20 recorder. It can't switch a recorder off or start a recording from the device. The app's services never run, requested Wi-Fi is never joined, and WebView pages never load. Sign in with Google and install-source checks also differ from a phone. I want the harness to cover these flows like a real phone.

Right now a step run has a small vocabulary: click, type, code, back, start, device and idle. `find` resolves the id name and takes the first hit from `findViewById` across the window roots. `click` calls `performClick` on that view even when it is disabled, so the printed screen can show a transition a user could never trigger. `device` grants the Bluetooth permissions and switches on a brand-new `RecorderDeviceStandIn` every time. `follow` only opens the activities the app started and drops finished ones. Anything else the app asks of the system just goes unanswered, and most flows stall there.

I'll widen the step grammar while keeping the existing words working. `click` and `hold` take an optional N counted from 1. To support that, `find` walks every view with a small `views` helper and filters on the id. It prefers views that are shown and falls back to all matches when none are. This matters because hidden copies, such as recycled rows or views on a paused screen, shouldn't steal the index. A disabled target prints a note and does nothing. `type dialog` looks in the latest dialog, only if it is still showing, for the first visible EditText. `allow` and `deny` take the activity's last requested permission and grant or deny it in the shadow app. They then call `onRequestPermissionsResult` with the matching results. I remember which request was answered, so a second `allow` doesn't replay a stale one. `captcha` finds a WebView carrying the `HeraCaptcha` JavaScript interface and invokes its `onVerified` by reflection, as the page script would.

For the recorders I keep one instance of each kind, plus a reference to whichever is on. That way `device off` and a later `device` bring back the same device with its state. `record` calls `pressButton` on it. The MR20 needs a `switchOn(Mr20DeviceStandIn)` overload in RecorderOnAir. I'll pull it out of the body of the existing MR20 sign-in-and-scan helper there, so both paths share one setup. `switchOff` already takes an address, so it works for either kind.

The phone-side gaps go into a `phone()` step that runs before the launch. It sets the package installer as the install source and removes the system credential service from the application context, as ProviderSignInTest does. That way Sign in with Google reaches the provider the manifest names. Each activity has its own base context, so `open` removes the credential service there too. `phone()` then creates every manifest service and hands its binder to bindService, as HomePhoneRecordingTest wires PhoneRecordingService. A service class outside the build is reported and skipped, not fatal.

In `follow`, I drain the started services and run `onStartCommand` with a rising start id. Robolectric lists binds among the starts too. That is probably harmless, since the app only binds services it also starts or whose action-less start command does nothing, and I'll note that in a comment. Wi-Fi joining reads ShadowConnectivityManager's registered callbacks by reflection and picks requests whose specifier is a WifiNetworkSpecifier. It calls `onAvailable` once per callback, pruning the joined set to callbacks that are still registered. Web loading takes each WebView's last loaded http(s) URL and clears it by reflection, so the page loads once. It fetches the URL with HttpURLConnection and feeds the client `onPageStarted`, `onReceivedHttpError` for status 400 and up, and `onPageFinished`, and the chrome client progress 100. On an IOException it reports `onReceivedError` with ERROR_CONNECT instead. Driving the real callbacks, not faking screen state, keeps the app's own handling of errors in play.

This harness stays out of the normal test run, so checking is by hand. A run through the repeated-id, dialog, permission, captcha, MR20 record and off steps should print the expected screens. A disabled button should print the note and leave the screen unchanged. A web page should print one GET line and no repeat on the next step. RecorderOnAir's existing MR20 test should pass unchanged after the extraction.